The web view's pull-to-refresh listener reports refresh and pull-start only. A screen hosting it can't learn when a refresh has finished, for example to update its own UI at that moment. Callers need a completion callback alongside the existing two.

Today RefreshListener in UIRefreshWebView exposes onRefresh and onPullStart, and its comment states there is no pull-end path. I want a third method, onRefreshComplete(PtrFrameLayout), on the same interface. A separate listener type would mean a second setter and a second field. One interface keeps every refresh event in a single place.

Adding a method to the interface breaks every existing implementer, so each caller that implements RefreshListener needs the new method. I still need to check WebRefreshListener, which is probably where the frame's completion callback should be forwarded. It should guard against a null refreshListener, since no listener may have been set yet.

While I am in this setup code, I am replacing the unclear ptrFrame.b(true) and ptrFrame.a(...) calls with disableWhenHorizontalMove(true) and addPtrUIHandler(...), matching the grid and list views.

A test should pin down three things: onRefreshComplete fires once when a refresh finishes, onPullStart is not affected, and nothing fails when no listener is set.